When the passenger list is indexed a second time, for example after new customer data arrives, customers show up more than once. The alphabet sidebar also jumps to the wrong rows because the section start positions from earlier runs pile up. Each rebuild should index every customer exactly once, and section positions should match the current list only.

In buildIndex, indexLetters and sortedPersons are cleared on every call, but persons is not. persons.addAll(response.customers) just appends, so a repeat call indexes customers from earlier responses again and produces duplicate rows. sectionPositions has the same problem. After the sort, the loop adds index i for each header row whose selected flag is set, and nothing resets the list first. A second run leaves the old positions at the front. Entry i is meant to match indexLetters.get(i), so that pairing breaks as soon as a rebuild happens.

The fix is to clear persons before the addAll and to clear sectionPositions right before the loop that fills it, so each call fully replaces its state. The stale comments that describe the accumulating behaviour need updating too. A test should call buildIndex twice with the same response and check that persons and sortedPersons keep the same sizes. It should also check that sectionPositions has one entry per index letter, each pointing at a header row.